Material3Calls currently exposes the ComposeUiNode node factory and property setters (measure policy, composition locals, composite key hash, modifier), even though these belong to compose-ui rather than Material3. The pointer-input box and the other layout-emitting call sites should get these from a shared holder outside Material3Calls, so Material3Calls only wraps Material3 calls. Layout behaviour must stay exactly the same.

Right now PointerInputBox emits its layout node inline. It takes Material3Calls.Constructor as the factory, calls startReusableNode, and then either creates the node while inserting or reuses the existing one. After that it pushes the measure policy, the resolved CompositionLocalMap and the materialized modifier through VmSettingsUiKt.updateIfChanged, using Material3Calls.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is written through SetCompositeKeyHash, but only on insert or when the remembered value differs. Those static fields, and the ComposeUiNode import behind them, are being taken out of Material3Calls, so this file has to read the same functions from DefaultStyles instead. I am not moving the Material3Calls.setCompositeKeyHash helper. It stays where it is and simply receives the setter from the new place.

The names on DefaultStyles are unclear for what they hold, so I have to map them carefully. backgroundStyle is the node factory, pressedStyle sets the measure policy, hoverStyle sets the composition locals, disabledStyle sets the key hash, and textStyle sets the modifier. A swapped setter would still compile, because every setter is a plain Function2, and then it would fail at runtime. I also want to check that every other call site uses the same field for composition locals, since two of them refer to borderStyle in that position. A test should show that the node is created once on insert and reused on recomposition. It should also show that measure policy, locals and modifier are applied, and that the key hash is rewritten only when it changes.